The confirmation-flow tests in ConfirmationActivityTest only assert on individual views: text, button labels and finishing state. They never check how the QR login confirmation screens actually render. A layout problem on the first confirmation screen, the countdown screen or the scanner screen could slip through unnoticed. The tests should also verify what each of these screens looks like at the moment a user would see it.

Right now the tests build ConfirmationActivity twice and ScannerCodeActivity once through Robolectric. They read TextViews and Buttons by id, compare strings such as "将登录 Arena", "确认登录" and the "30秒" countdown, then click and assert finishing or the next started intent. Nothing looks at the window as a whole. JobHost already offers helpers like send and idleUntil, and I'm relying on it to also provide a screen check that takes a Window; I still need to confirm that it exists and what it compares against. Calling it with each activity's getWindow() keeps the test style uniform and avoids writing per-test rendering code.

Timing matters more than anything else here. On the first activity I check right after the gametext assertion and before the confirm click, so the screen is captured in its settled pre-action state. On the second activity the check has to come after idleUntil sees a non-empty countdown and after the "30秒" assertion, or the capture could show a blank timer. On the scanner it goes after setup and before handleDecode starts the next activity. The existing assertions stay in place, so each test should still pin down its text values and navigation, and it should also pin down that each of the three screens renders as expected at those points.